The exit info activity is out of step with the rest of the app. Its layout, the shared list adapters, the station/landmark item model, the search box and the analytics tracker now use different names and APIs. The activity still refers to the old header, list, map and GPS views, the old adapters and item type, and the old tracking calls, so it no longer builds against them. It needs to work on the current shared components while behaving exactly as before: search-mode switching, sort toggling, item routing, back handling, map teardown and accessibility labels.

Right now the activity wires everything through the old binding fields. The header's home button, title and info button are under binding.header. There are separate stationList and landmarkList recyclers, a systemMapView web view, a gpsButton and a contentLayout. The landmark list uses LandmarkAdapter with LandmarkItem, the station list uses StationAdapter with getSortType/setSortType/applySort, and analytics go through trackSearchBoxTouched, trackSortClicked and trackLineInfoClicked. The surrounding components have moved on, so every one of these references has to be brought into line with its current counterpart.

The binding is the broadest part. The header now comes in through binding.model, with imageLeft, titleText and imageRight. The landmark results live in listView and the station list in secondListView. The map is systemMapWebView, and the accessibility container I toggle on back press is footerLayout. The view that takes onGpsButtonClicked is now named backButton in the layout, which is an unclear name for a GPS control. I keep the behaviour bound to it and don't rename it here. Because the binding class changes, the explicit databinding import goes, and the layout it resolves to probably still needs a check.

For the lists I use the shared adapters instead of keeping private copies. SearchResultAdapter takes the landmark results and gets constructed with null, probably meaning no initial data, and its click hook is setOnIndexItemClickListener. StationListAdapter replaces StationAdapter with the same constructor argument 2. Its item click is setIndexDisplayListener, the data goes in through setHrStations, and sorting is setListMode plus refresh. The sort and location listener setters keep their names. I map the adapter calls one for one and leave the sort logic alone. The toggle still switches between 101 (by line) and 102 (alphabetical). It still starts at 102, still ignores any other value apart from tracking the click, and still labels the analytics event with the sort being left.

The item type becomes StationOrPoiWrapper. The Signage check now reads getTypeName, the detail page's "oValue" extra comes from getId, and the same-name station lookup uses getName, while getStationId is unchanged. I need to confirm that getId on the wrapper carries the same value the detail page used to get from getValue, and that getName is the station name for these items and not a POI display name. Otherwise Signage detail, or the "first station with the same name but a different ID" fallback, would quietly go wrong.

The remaining pieces are simple renames. The analytics calls become trackSearchClick, trackExitInfoSort and trackMtrLines with the same arguments, and the search box's clearSearchFocus becomes unfocusEditText. The map teardown order stays as it is: detach from the parent, clear the client and picture listener, then destroy, now on systemMapWebView. The nearby-station JavaScript call and the null-station guard don't change. Other screens are being moved to renamed shared APIs at the same time, for example a route key that now includes the service, so some of this is coordinated and callers elsewhere may need the same treatment.

Tests should cover behaviour that could drift under the renames. Tapping the search box in MAP mode switches to BROWSING and sets the search title. Back from BROWSING clears the input, returns to MAP and restores the exit info title, and with a back stack it pops first. The sort button alternates 102 and 101 with the right toasts. Selecting a Signage item opens the detail page with the correct id, and a non-Signage item resolves the alternate station ID. The map web view should also be destroyed cleanly on exit.